The voice-message manager still drives chat voice bubbles through the old audio message view class and its init entry point. The chat's voice bubble is now a different view class, so the manager no longer fits it. That breaks the build, or at least leaves the play/stop animation tied to a view the chat no longer uses. The manager should track and animate the current voice bubble. When a file is playing, its bubble should show the playing animation. Every other bubble should stay still, both when a bubble first registers and when playback changes.

GCloudVoiceManager keeps a static HashMap from file ID to a WeakReference of the chat's voice bubble view. The map is touched only on the "thread_ui" handler. manageDrawable posts a runnable that walks the map and gathers stale entries. It then puts the new fileId/view pair and decides the initial state: if currentPlayFileId equals fileId it calls initView on the view, otherwise stopAnimation. A second runnable further down walks the same map for each live view. It makes the same playing/not-playing choice, again using initView for the playing case and stopAnimation for the rest. Every one of these sites is typed to AudioMessageView, in the field, the method parameter, the iterator and entry generics, and the local callbackMessage.

The chat's voice bubble is now VoiceMessageView, in the same normal message view package. This looks like part of a wider rename across the project; room classes such as KaiheiRoomManager and KaiheiRoomPlayer are becoming RoomManager and PlayerInfo elsewhere. So the manager has to follow. If AudioMessageView is gone this file no longer compiles. If it still exists, the manager would animate a view the chat no longer inflates. I still need to check which case applies, and whether anything else imports AudioMessageView.

The new view offers startAnimation alongside stopAnimation, so the playing branch should call startAnimation rather than initView. That pairs the two calls symmetrically and names the intent directly. I could keep an initView-style entry on the new view just to limit churn here. But initView reads as general setup, not "show the playing state", and keeping it would carry the old view's shape into the new one. I'll swap the types one for one and change both playing branches together, so registration and refresh agree. The rest stays as it is: the weak references, the thread_ui posting, the currentPlayFileId comparison and the map keyed by fileId. The doc comment's note that each chat ID keeps one entry still holds.

There are edge cases to keep in mind. Entries whose referent has been collected still come back as null from the weak reference, and the loops already skip those. startAnimation may be called on a view that is already animating, when the same file registers again during rebinding. It needs to be idempotent on VoiceMessageView, which I should confirm. The same goes for stopAnimation on a view that never started. Views recycled by a list may register under a new fileId while an older entry still points at them. The existing cleanup of old entries handles that, and the change leaves it untouched. Callers of manageDrawable in the chat adapter or bind code must now pass a VoiceMessageView, so they need a look too.

A test should register a view for the file that is currently playing and check that startAnimation is called and stopAnimation is not. It should register another view for a different file and check the reverse. It should then change the playing file, run the refresh path, and check that only the view for the new file animates. Finally, after the view is cleared, the manager should not touch a collected reference.